The serializers disagree on what to call the structure encoder and decoder that beginStructure returns. This one uses PrimitiveBuilder and StructureDecoder, and others use StructEncoder, StructReader or GeneratedSerial. Every serializer should use one consistent set of names, so the code reads uniformly and matches the shared encoder/decoder API.

In LoginRequestSerializer, serialize stores the result of encoder.beginStructure(descriptor) in a local typed PrimitiveBuilder. deserialize stores decoder.beginStructure(descriptor) in a local typed StructureDecoder. Sibling serializers use yet other names for the same returned objects. The names are unclear and don't describe what the objects are: a composite encoder and a composite decoder used element by element. I'm standardizing on CompositeEncoder and CompositeDecoder. Only the declared local types change. The calls stay the same: encodeStringElement for indices 0 and 1 with phone and password, then the seenMask-driven read loop.

The rename has to cover the whole family together. That means BuyItemRequestSerializer, ShopItemInfoSerializer, QuestClaimSerializer, SoloStreakSerializer and SoloLeaderboardSerializer. In those files it also extends to Encoder/Decoder parameters, StringSerializer/IntSerializer and GeneratedSerializer. Any other file still referring to the old names probably needs a look as well. A round-trip test of LoginRequest through serialize and deserialize should show that phone and password are still written and read back unchanged.